The saved-state registry class in androidx.savedstate, along with its provider interface, its recreation callback interface, its fields and its methods, all carry single-letter or suffixed names such as a_2, b_2, a_3, a, b, c and d. That makes the class and its tests hard to read and review, because nobody can tell what registry.a("x") or registry.c means without opening the source. The registry and its members should get descriptive names that say what each piece is for. Its behaviour must stay exactly as it is, and the library-pieces tests should read in those terms.

The registry keeps providers in a LinkedEntryMap field called a. A Bundle, c, holds restored state. The flag d says whether restoration has happened, and b is another boolean. Method a(String) returns the nested bundle stored under a key and removes that key. It throws an IllegalStateException until d is true, and it sets c to null once the bundle is empty. Method b(String, provider) appends a provider at the tail of the map. It keeps registration order, and a duplicate key throws an IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". None of this logic is wrong. The problem is purely that the names hide what everything does. The exception messages already name consumeRestoredStateForKey and SavedStateProvider, so the code itself suggests what the names should be.

I will take the names from those messages and from what each member does. The class becomes SavedStateRegistry and b_2 becomes SavedStateProvider with saveState(). a_3 becomes AutoRecreated with onRecreated(StateOwner). The field a becomes components, c becomes restoredState and d becomes isRestored. The boolean b, whose role I read as whether the registry is attached, becomes attached. The methods become consumeRestoredStateForKey and registerSavedStateProvider. I will keep the fields public and non-final as they are, because the tests write restoredState and isRestored directly to set up restored state. Adding accessors would be a separate change. I will also update the comments in the class that refer to c and d, and the comment on StateOwner that points at a_2.a_3.

Every caller has to follow the rename. That includes the imports and uses in this test file. Other references to a_2, b_2, a_3 or the old member names elsewhere in the project probably exist too, and I still need to search for them. Anything that implements b_2 with a() or a_3 with a(StateOwner) has to rename its method, or it will no longer implement the interface.

The tests should pin down the same behaviour as before, only under the new names. Providers stay in insertion order, with head "one" linked to tail "two". A duplicate registration throws the exact message and leaves size at 2, with the original providers still in place. Consuming before isRestored is set throws an IllegalStateException. A second consume of the same key returns null. restoredState stays non-null while keys remain and becomes null after the last key is taken.